Screen-width lookups in the video SDK go through several overlapping helpers, such as ScreenUtils, ScreenSize and DisplayUtils. Poster layout and similar views should all get screen size from one shared utility. Then sizing stays consistent, and the redundant helpers can be retired without breaking callers.

PosterDrawLayout works out its width as ScreenUtils.getScreenWidth(context) minus twice R.dimen.margin_36dp. The height comes from R.dimen.live_show_poster_total_height. Other classes do the same sum through ScreenSize, DisplayUtils or ScreenUtils, so one number comes from several places that might not agree. I'm settling on com.ixrovo.videosdk.utils.ScreenUtil because several activities already import it, and it probably offers getScreenWidth, getScreenHeight and getStatusBarHeight. In this file the fix is just the import plus swapping the call. The margin math and height stay as they are. I'm not adding a local wrapper, since that would only create one more helper.

The risk is a small behaviour difference. ScreenUtil might return the real display width rather than the usable width, or handle orientation differently. I still need to check that before trusting the change. A test should confirm the poster width still equals screen width minus two 36dp margins, for example 864 px on a 1080 px 3x screen. It should also confirm nothing still imports the old helpers.